The student renewal fragment test is unreliable when choosing an academy. It picks the list row at position 1 and assumes a fixed sort order (Open University, Technion), and it does not handle Retrofit's callback timing under Robolectric. The test should wait for the academy list to be filled, then find Technion through the quick search, which matches on name or city. It should then confirm that Technion ends up in the academy field.

Right now the test clicks the academy field and uses ExampleSession.waitFor to poll until academies_list exists and has an adapter. It then clicks the row at index 1, relying on the comment's claim that the sorted order is Open University, then Technion. Two things are fragile here. First, under Robolectric the main looper does not run by itself, so the dialog holding the list may never be laid out unless I idle the looper. Second, Retrofit delivers enqueued callbacks on its own thread off a phone, so the adapter can be set after the looper is idled. Polling with waitFor alone mixes both concerns. Picking by position also breaks as soon as the ordering or the data set changes.

So I call shadowOf(Looper.getMainLooper()).idle() to bring up the list, then sleep-poll for the adapter up to 100 times at 50 ms each. Next I type "HAIFA" into quick_search, which filters by name or city, and wait until the adapter's count is exactly 1. I click row 0 and keep the existing check that the academy EditText reads "Technion". That ties the selection to content instead of order. The test also exercises the quick search filter along the way. I need to import shadowOf and Looper.